The offer search list and the other screens load remote images through an in-house loader, ImageLoader2. We want them to use the standard Picasso library instead. That gives one maintained image loader across all fragments and removes a home-grown dependency.

In OfferSearch the adapter's getView sets the row text and then calls ImageLoader2.with(getActivity()).load(...).into(holder.icon). The URL comes from getMobile, because the parser stores the IMAGE tag value there. ImageLoader2's fluent API matches Picasso's: with, load, placeholder, into and cancelRequest all line up. That makes this a direct swap of the import and the entry point rather than a rewrite. I keep the call chain as it is, including loading on every bind, so recycled rows get their image replaced. I am not wrapping Picasso in a new helper, because the existing call sites already read naturally against its API.

The same swap has to happen everywhere ImageLoader2 is used: EarnMore, DashBoard, ShopingPanel, Ranking, Rankings, Network, MyProfile and ShopingPanel_Activity. The build also needs the Picasso dependency, which still needs checking. Rankings relies on cancelRequest before it sets the default avatar, so that behaviour should be checked. Null or empty URLs, such as a missing getMobile value, need a look too, since Picasso's handling of those probably differs from ImageLoader2's. Tests should confirm that icons and placeholders still appear and that recycled rows don't show stale images.